Code outside the pick detail sheet's view model, such as the delete confirmation and the delete coroutine, reaches into it as plain fields: the pick id, the delete result, and the error and deleted id of the UI model. It also expects the delete result under another name. Today none of these are exposed as plain fields, so the sheet cannot follow a delete. They need to be, and the pick id must stay writable.

PickDetailBottomSheetViewModel takes pickId through the assisted factory as a mutable property. It keeps deleteResult as a MutableLiveData that starts at Resource.Success(null), and its UiModel carries isDeleting, error and deletedPickId. Kotlin exposes these only through getters and setters. Callers that read them as plain fields probably include the delete confirmation and the deletePickCoroutine that DeletePickCoroutine calls. Those callers also look for the delete result under the name requestState, which does not exist today.

I'll put @JvmField on pickId, on error and on deletedPickId. I'll add requestState as a @JvmField alias that holds the same deleteResult instance. A copied LiveData would let writes and observers drift apart, and an alias avoids that. isDeleting gets no annotation because no field reader seems to use it. The sibling view models get the same treatment. A test should check that requestState and deleteResult are the same object, so a write through one is seen through the other. It should also check that the first UiModel is neither deleting nor deleted.